When I share from the owner screen, the share page comes up with the link and image mixed up. The image slot gets the page URL and the link gets the image URL. The share screen should show the configured image and open the configured link, so shared content looks right to recipients.

In OwnerFragment, the action that runs on each emitted ShareConfig calls companion.createIntent(context, title, content, getUrl(), getImageUrl()). The bug is that the intent factory probably expects the image before the link, so the two string arguments land in each other's slots. Both are strings, so nothing catches the swap when it compiles. I'll reorder the call to pass getImageUrl() third and getUrl() fourth, and fix the comment above the action to say "image and link". That matches what I believe the factory expects, and it leaves the factory's signature alone, so its other callers are untouched.

I still need to check createIntent's parameter names and any other call sites. If any of them pass url-then-image, they have the same bug and need the same fix. An empty or null image URL should still reach the share screen in the image position. A test should build the intent from a ShareConfig with distinct title, content, url and imageUrl values, then assert that each extra holds the matching field.